Many fields in GameScreen have names that mislead about their purpose. For example, the title menu is called itemMenu, the stage select list is bottomPanel, and the state saved on hide is effectLevel. That makes the code and the tests hard to read. The fields should carry names that say what they hold, and the tests should keep passing.

The field comments in GameScreen already say what many fields really are, and the names disagree with them. effectLevel "holds the state saved by hideNotify". dragStartY "holds a map cell index, not a Y coordinate". headNpcSlot is the boss slot used by the boss bar. hintText holds the stage pack path, which the tests compare against "/s1.pak". I am renaming these to match their purpose. That means stateBeforeHide, titleMenu, levelMenu, pauseMenu, stagePackName, bossIndex and so on. One existing name moves to another field: itemMenu now names what was ingameMenu, and the title menu becomes titleMenu. I am only renaming, so no behaviour should change.

The tests read these fields directly, so each test has to follow the new names. In this test that means choosing through titleMenu and levelMenu, and asserting that stateBeforeHide is 103 while the screen is hidden in state 53. The other test classes need the same updates. The renames also reach code I have not checked yet, so every reference still needs a look. The existing tests then serve as the check that nothing changed in behaviour.